The main menu's view setup builds two local player-name lists, list_team1 and list_team2. It fills them with placeholder rows, clears them when saved teams exist, and appends each saved player name to them. Nothing ever reads them afterwards. This is dead bookkeeping that makes the setup harder to follow. It is part of a wider tidy-up of redundant locals and no-op calls across the fragments and activity. Behaviour must stay exactly the same.

In the main menu's view setup, list_team1 and list_team2 start with two empty strings each. In the branch that restores saved teams they are cleared and get one entry per player from getTeam1() and getTeam2(). Nothing else in the visible code reads them. The rows that actually appear on screen come from list_firstEditText and list_secondEditText, which are filled through makeNewEditText, and their text is set from the same player strings. I am deleting the two locals with their initial adds, their clears and their per-player adds. The local s is still needed because it feeds setText on the new rows. I still need to search the rest of the method for any later use of list_team1 or list_team2 before relying on this.

I considered turning the locals into fields or passing them somewhere, but nothing needs that data. The edit texts already hold it, and the saved team objects remain the source. Ordering and indexing stay as they were: the field lists are cleared first, so index i is the row just created. The same cleanup goes into the other fragments and the activity, removing single-use Dialog variables, a discarded getKategories() call and a redundant Integer box. A test should confirm that restoring saved teams still produces one row per player with the right text.